When the second popup video window closes, by its back/home action or after an error on the last entry in its list, popup mode never frees that window's slot. Its open-window count stays too high and the slot stays marked busy, so later picks from the gallery cannot float a video in that slot again. Closing should free the slot the same way the close button does.

In KD_VideoService2, the branch that starts an activity with FLAG_ACTIVITY_CLEAR_TASK and the error path on the last entry both call stopSelf and remove the window. The error path also nulls previous_url_service2; the activity branch does not. Neither one sets KD_PopupModeActivity.servic2 back to true or decrements KD_PopupModeActivity.counter. The close button probably does both, so these two exits leave popup mode thinking service 2 is still occupied. I'll make both paths set servic2 to true, clear previous_url_service2 and decrement counter before stopSelf. That mirrors the close button rather than inventing a shared helper, and it matches how services 1 and 3 are being fixed.

Service 4 is not one of popup mode's counted slots, so its close must not touch the counter. The tests should pin that a back-press or last-item error leaves servicN true, the URL null and the counter one lower. They should also check that service 4 leaves the counter unchanged.